Several screens, including the SSO web view, pass bare numbers to Android window and view APIs: 8192 for the window flag that blocks screenshots, and 0 and 8 for view visibility. A reader has to know the framework's values by heart to follow this code. These calls should use the framework's named constants instead, with no change in behaviour.

In the SSO web view activity, when screenshotDisabled is true, the code calls getWindow().setFlags(8192, 8192). The WebChromeClient's onProgressChanged also toggles the progress bar with setVisibility(0) and setVisibility(8). These values are WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE and View.GONE, so the code does the right thing but says so only as numbers. The same setFlags(8192, 8192) pattern repeats in many activities that check isScreenshotDisabled. Those include BootRootActivity, ThreadActivity, WebViewActivity and ScannerActivity, so I am cleaning them together. Defining a local constant would just move the magic number. The framework constants are the obvious choice, and they need imports of android.view.View and android.view.WindowManager here.

Because the constants equal the literals they replace, behaviour is unchanged. The screenshot flag is still set only when screenshotDisabled is true. The progress bar still shows below 100 and hides at 100 or above. The visibility checks in onProgressChanged still compare getVisibility() against 8 and 0, and probably deserve the same treatment later. No new test logic is needed. A compile plus the existing behaviour is enough: the progress bar hides once loading completes, and the window carries the flag when screenshots are disabled.